In the equal-principal schedule loop of MortgageCalculator, the per-month locals are named mInterest and mPayment. These abbreviations are unclear and do not match the spelled-out names used elsewhere, such as monthlyPrincipal and monthlyRate. Rename them to descriptive names so the loop reads consistently. The calculation results and the schedule output must stay exactly the same.

Each pass of the loop, for months 1 through loanMonths, does the same work. It computes the month's interest as remainingPrincipal times monthlyRate. It adds that interest to monthlyPrincipal to get the payment. It reduces remainingPrincipal by monthlyPrincipal and clamps it at zero. It records the first month's payment, adds to totalRepayment and totalInterest, and appends a ScheduleItem. Every other name in that block is spelled out, and only the two per-month values use the "m" prefix. That prefix is ambiguous and could be read as "member". Renaming them to monthlyInterest and monthlyPayment matches monthlyPrincipal and the comments.

This is a pure rename inside the method scope, so the arithmetic, the zero clamp and the argument order to ScheduleItem stay as they are. Before settling on the names, I need to check that no field or other local in this method already uses monthlyPayment or monthlyInterest. Otherwise the locals would shadow it or fail to compile. The existing schedule tests should pass unchanged and confirm that the per-month payment, interest and remaining balance values are identical.